The username-change input handler reports each accepted edit for kind 0 as an ArtistRequest. That is the wrong event for a username screen, so the change-username flow does not get a username-change event. Kind 0 edits should report a username-change event carrying the new text.

Today UsernameInputHandler accepts an edit of at most 20 characters. It writes the TextFieldValue into usernameState and, for kind 0, calls onValueChange with an ArtistRequest, but only when the text differs from what was stored before the write. A longer edit is dropped and focus is cleared with clearFocus(true). Any other kind reports a NameRequest. The ArtistRequest looks carried over from another screen. The change-username side probably expects OnUserNameChanged from app.changeusername, so kind 0 should send that, and it needs an import.

I keep the compare-before-write logic exactly as it is. That way a change to the cursor or selection alone still updates state and fires no event. I update the header and inline comments to name the new event. The NameRequest branch and the 20-character limit stay unchanged. Whoever consumes onValueChange for kind 0 still needs a look, to confirm it handles OnUserNameChanged. A test should check three things for kind 0. A text edit of at most 20 characters emits exactly one OnUserNameChanged with that text. A selection-only change emits nothing. A 21-character edit clears focus and leaves the state untouched.